The agenda content adapter's ButterKnife view bindings can be created but never released. Each holder's binding class, the in-app holder included, should offer a working unbind that clears its bound view fields and fails loudly if called twice. That lets recycled or detached rows drop their view references instead of keeping them alive.

At present, ContentAdapter$InAppHolder_ViewBinding implements Unbinder, and its constructor fills root, clInAppItem, ivInAppIcon, ivMore, tvInAppTitle and tvInAppSubtitle with Utils.findRequiredViewAsType. It has no unbind body, so the holder keeps strong references to its views. The other holder bindings (HtmlText, PlainText, Tracker, Image, Email, Room, UrlText, Audio) have the same gap and get the same treatment. I am following the standard ButterKnife shape. I read this.holder into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then null each bound view. Nulling fields ad hoc from the adapter would be the other option, but keeping it in the binding matches the Unbinder contract.

The InAppHolder binding has no listener clearing here. The AudioHolder binding does need it: it wires an onClick on btnRead, so its unbind also detaches that listener and drops btnReadView. A test should bind a holder, call unbind, and assert that every field is null. A second call should throw the IllegalStateException.